When a player's play/pause button is pressed, it first shows the wrong icon: pause after pausing, play after resuming. The right icon appears only once the service reports back. The button should show the fitting icon at once, and the shared test helper should catch it.

The shared helper pauseAndPlayOn in PlayerHost clicks the button and only checks the icon after run(1000). By then the service's broadcast has probably set the background again, so the helper passes even though the click handler got it backwards. In both musicPlayer_Activity and musicPlayer_Activity2, state 2 sets ic_pause and moves to state 1, and state 1 sets ic_play and moves to state 2. That is inverted. I am swapping those two resources in both activities.

For the test, I am adding an icon assertion straight after each performClick, before any run. The first press must show ic_play and the second ic_pause. I am keeping the existing checks after run(1000), so the helper pins both moments: the press itself and the state after the broadcast. Any player test that uses this helper then covers both activities without needing its own new test.